When a push message arrives whose extras carry no type field (an empty object), it is unclear what the app does, and nothing checks it. The wanted behaviour is that such a push still posts a notification, and tapping it opens the message centre (InformationCentreActivity). That way untyped pushes are not silently dropped and users can still reach their messages.

MyReceiver handles incoming pushes. The existing tests build the push intent with the push(extra) helper and check which activity gets started. The nearby test for the logout case expects LoginPhoneActivity with an "out" EXIT extra. I have not confirmed how the receiver handles extras that carry no type at all. Depending on how it reads the field, it probably either falls through to a default branch or fails to post anything. I want the fallback pinned to the message centre, because that is the natural place for a message the app cannot classify. I'll check MyReceiver's branching before relying on this.

The test calls onReceive with push("{}") on the Robolectric application. It reads NotificationManager through its shadow and asserts that exactly one notification was posted, so a duplicate or a missing one both fail. It then unwraps the notification's contentIntent PendingIntent through its shadow to get the saved Intent. Finally it asserts that the component class is InformationCentreActivity, which needs a new import. I check the notification's intent rather than getNextStartedActivity, because this path posts a notification instead of starting an activity directly. If the receiver does not take this fallback today, the receiver itself has to change as well.